The InMobi rewarded adapter, which runs on an InMobi interstitial, never reports a finished load, a shown ad or an earned reward. Its shared listener does not react to those events, so the adapter never counts as loaded. The ad config never hears that the ad loaded, showed or paid out, so users are not rewarded. Separately, an ad id with no underscore crashes with an index error while reading the placement id. The adapter should report load, show and reward like the other networks, and should tolerate short ad ids.

The shared InterstitialAdEventListener in this adapter overrides onAdDismissed and a few other callbacks, but not load success, display or reward unlock. Nothing sets loaded to true or clears loading when InMobi finishes fetching, and adConfig never gets onAdLoadSucceeded, onAdShow or onRewarded. Because the class states that readiness mirrors loaded, the adapter probably never looks ready to the manager. I add overrides for onAdLoadSucceeded, which sets loaded, clears loading and notifies adConfig; onAdDisplayed, which reports the show; and onRewardsUnlocked, which grants the reward. The reward goes out only when autoShow is set, matching the Chartboost and Unity rewarded paths that change alongside this one. I fill in the single listener rather than add per-request listeners because every interstitial this adapter creates already shares it. I still need to check that the existing onAdDismissed reports the close.

The placement-id parsing guards with ptsArr.length >= 1 and then reads ptsArr[1]. split returns at least one element for any id that is not made only of underscores, so the guard fails only for such ids, and an id without an underscore throws ArrayIndexOutOfBounds. The guard must be length >= 2. A short id then leaves placementId at its previous value, and Long.parseLong still runs on that value, so that path needs a look. The banner, native and plain interstitial InMobi adapters have the same guard and the same missing load callback, so they change too.

Tests should check four things. A load success flips loaded and loading and calls onAdLoadSucceeded once. Display calls onAdShow. Rewards reach onRewarded only when autoShow is true. An adId with no underscore no longer throws an index error.